When importing screen programs fails because of a workspace or resource error, the import page gives the user no feedback. It either fails silently, or it breaks later when the screen folder could not be obtained. Users should see an error message explaining what went wrong, and the import should stop cleanly instead of continuing.

Today getScreenFolder catches CoreException and just returns null. The import routine then calls refreshLocal on screenFolder right away, so a failure there probably surfaces as a NullPointerException. That would land in the catch for Throwable, which only prints a stack trace. The outer catch for CoreException in the import is empty, so errors from refreshing, deleting or creating resources are swallowed and the user never learns why nothing happened. I want both CoreException paths to show the failure, and I want the import to return early when there is no folder.

I'll use MessageDialog.openError with getShell() and a localized title from Bundle under the key "error_importing_lbl", with the exception's message as the text. I need to check that this key exists in the bundle properties. If it doesn't, it must be added. Keeping the null return from getScreenFolder and checking for it in the caller avoids changing that method's contract. The dialog is shown at the point of failure, so the user sees it only once. The early return sits inside the try, so the finally block still runs. A test should force getScreenFolder to fail. It should check that one error dialog appears and that no resources are touched.